The snapshot dialog, and a few sibling dialogs, are hard to read because they use bare magic numbers and redundant casts. Fonts get style `1` where `Font.BOLD` is meant. The day-of-week check compares against `1` where `Calendar.SUNDAY` is meant. Calls such as `(java.awt.Frame) null` and `(Component) null` carry casts that add nothing but noise and an extra import. I want this code cleaned up so that its intent is obvious to the next reader. Runtime behaviour, including the byte sent to the controller for Sunday, must not change at all.

Right now the label setup in the snapshot dialog builds each bold font as `new Font(name, 1, 11)` for jLabel2, jLabel4, jLabel5 and jLabel6. A reader has to know that style 1 means bold. `Font.BOLD` has the value 1, so writing the constant gives the exact same font and states the intent. The sibling slicing dialog has the same pattern on its labels, and I'll clean it up the same way for consistency.

The RTC/snapshot command builder fills `bCmds[10]` with the day of week, and a comment there says the controller expects Monday = 1 through Sunday = 7. The code does this by testing `DAY_OF_WEEK != 1`: otherwise it subtracts one, and for Sunday it sends 7. Java's Calendar numbers Sunday as 1, so `Calendar.SUNDAY` is the same value. Using it makes the mapping readable against the comment. frmSettings has the identical check on `bCmds[8]`, sending 0x07 for Sunday, so I'll fix it too. I'm only renaming the constant, and the mapping itself stays correct: Monday (2) becomes 1, Saturday (7) becomes 6, and Sunday becomes 7.

The two `dlgProgressCheck` constructions pass `(java.awt.Frame) null`. The cast only matters if `dlgProgressCheck` has several constructors whose first parameter types would make a bare `null` ambiguous, such as a Frame overload next to a Dialog one. Before I drop it I need to check that class's constructors. If there is only one (owner, String, boolean) signature, or the overloads differ elsewhere, a plain `null` resolves to the same constructor and compiles cleanly. If there is an ambiguity, the cast has to stay.

`JOptionPane.showConfirmDialog((Component) null, ...)` is different. The four-argument overload (Component, Object, String, int) is the only one with that shape, so a bare `null` is unambiguous. Once that cast is gone, `java.awt.Component` is no longer used in this file as far as I can tell, and I'll remove the import. I need a quick search to confirm no other reference to `Component` remains, or the build will break.

There are other readability touches in the same spirit, done without changing behaviour. In dlgServer, `iOffset` becomes `iRow`, because the value is used as a row index into `dmQueue`. The padded nickname temporary gets a meaningful name, `sNickname`, and keeps the same fifteen-space padding and the same loop over bytes 5 through 19. In frmAdvExpansion, `sSize`/`fSize` become `screenSize`/`frameSize`, and the centring arithmetic stays as it is. In frmDeleteArray, temporaries that only feed one JOptionPane call get inlined. In dlgServer2, `JOptionPane.CLOSED_OPTION` is passed as the option type. It is a return value, not an option type, and `DEFAULT_OPTION` is what the other warning dialogs use. CLOSED_OPTION and DEFAULT_OPTION are both -1, so this too changes nothing at runtime.

Since everything here is meant to be behaviour-preserving, a test should pin down the day-of-week byte. For a calendar set to each day from Sunday through Saturday, the command byte must come out as 7, 1, 2, 3, 4, 5, 6. Font checks are cheap too: the affected labels should report `isBold()` and size 11. Beyond that, a clean compile proves the overload resolution for the de-cast calls and the import removal.